The playlist manager no longer fits the shared Playlist model, which now has a single loader and expander API used by all the manager classes. This manager still calls the loader and reads playlist fields through older names. It also treats a finished loader as a cancelled one, so a load that completes normally could be thrown away. Please bring it in line with the current Playlist class. Loading, cancelling, expanding and the loaded and expanded broadcasts should behave as they do in the other managers, including carrying the right playlist id.

Right now the manager drives its loader with load, then checks isFinished or isFailed and returns null if either is true, and on success it calls build. onDestroy cancels the loader when it is running or pending. After loadPlaylist returns, the handler decides on CANCELLED_LOADING when mCancelled is set, when the loader reports finished, or when the expander is cancelled. Everywhere a playlist is passed on, it reads playlistId and sourceName. The expander is fed through withArrays before build.

The Playlist class now exposes a different surface. PlaylistLoader has open, which reads the file and records lastModified, and read, which returns the playlist. Its state queries are isCancelled, hasFailed, isRunning and isSaving, over states PENDING, RUNNING, SAVING, DONE, CANCELLED and FAILED. A Playlist carries id and name. The other managers already call open and read, check isCancelled and hasFailed, and cancel on isRunning or isSaving. One expander call site elsewhere already ends with expand(...).build(). This manager has to follow the same names, so the mapping is open for load, read for build, hasFailed for isFailed, id for playlistId, name for sourceName, and expand for withArrays.

The part that is more than a rename is the finished check. With the state machine there is a DONE state, and treating "finished" as "stop and report cancellation" is the wrong meaning. If a successful open leaves the loader done, the early return and the CANCELLED_LOADING branch would both discard a good load. What both places really mean is "someone cancelled this loader from the main thread", so I check isCancelled in both. I also update the two comments so they say cancelled rather than finished. The early return still leaves the caller's LOADING status alone for a cancelled or failed loader. The handler then turns the cancelled case into CANCELLED_LOADING and sends an error broadcast.

In onDestroy I could keep a pending check and look for some equivalent on the new loader. But it has no pending query, and the other managers cancel on exactly isRunning and isSaving. A loader still in PENDING has not touched the file. If it is cancelled after that, open returns straight away because it checks isCancelled first. The outer guard on mStatus not being SAVING stays, so a save in progress is still not cut off. The expander condition keeps isRunning or isPending and is unchanged.

Edge cases to keep in mind: open throws FileNotFoundException when the file is missing. The catch around this call should still handle that the same way, and I want to take a look to confirm it. The state field is volatile, so a cancel set from onDestroy is seen by the worker thread between open and the isCancelled check. The expander is built from data.id and data.name, and folder and extras are copied as before. The expanded and loaded broadcasts put result.id or data.id under EXTRA_PLAYLIST_ID. Other callers of the old field names in files I am not editing here still need a look.

A test should pin down four things. First, a normal load of a fresh file ends in FRESH and broadcasts the loaded intent with the playlist's id, and it is not reported as cancelled. Second, a loader cancelled before or during open ends in CANCELLED_LOADING. Third, a failed open returns null and leaves the status as LOADING. Fourth, destroying the service while the loader is running sets it to CANCELLED, while destroying it with the status SAVING does not. For expansion, a test should check that the expanded broadcast carries the result's id.